BaseActivity.showToast builds its own Toast directly, so activities deriving from it show toasts differently from the rest of the app, which goes through a shared helper. Toasts from the base page class should behave the same as everywhere else, with one place to control toast display.

Right now showToast in BaseActivity calls Toast.makeText with LENGTH_SHORT and shows the result. Every subclass that calls it gets a fresh toast built here, outside the common helper in utils.CommonUtils. Any app-wide toast handling that lives in that helper is therefore skipped for these pages. That could be replacing an earlier toast, its duration or its styling; I still need to check what the helper actually does. So the fix is to delegate: showToast passes the activity and the message to CommonUtils.showToast. Once nothing in the file references Toast, its import can go, and the import for CommonUtils comes in.

I am not copying the helper's logic into the base class, because that would bring back the duplication. The public signature of showToast stays as it is, so subclasses need no changes. I should check that CommonUtils.showToast accepts an Activity as its context, and what it does with a null or empty message. A test should confirm that calling showToast on a BaseActivity ends up in the shared helper with the same message.